When the export fills in dependency values, it places them with bare numbers for the header row and the index and name columns. These numbers only match the spreadsheet layout because a comment says so. The placement should follow the same offsets the layout code uses, so the two cannot drift apart.

Today the loop in ExportSpreadsheetService skips empty values. For each non-empty one it computes rIndex as row + 1 and cIndex as col + 2, then writes into the cell found by SpreadsheetUtils.cellInRow. A comment says these match ROW_OFFSET and COL_OFFSET. Nothing enforces that, though. StyleUtils has hardcoded the same 1 and 2 when it builds the header row, the index and name labels, and the diagonal "(k)" cells. If the layout ever shifts, values would land in the wrong cells. The diagonal markers would then survive where they should have been replaced.

I'll use StyleUtils.ROW_OFFSET and StyleUtils.COL_OFFSET here and also switch StyleUtils's own header and diagonal code to them. Then one definition drives both sides. I also need to confirm those constants are public and that their values are still 1 and 2, so the output is unchanged. A test should check that a dependency value overwrites exactly the matching "(k)" or off-diagonal cell. It should also check that an empty value leaves that cell untouched.